The test that checks the play SDK start only confirms that the Tencent SDK reports ready. It does not confirm that the start also gets the box's guid from the SDK's TV host. That lookup runs on its own thread, so the test should wait for it and then check that a guid is present.

In thePlaySdkStartMakesTheTencentSdkReadyForPlayback, the loop polls TencentSdkInit.isSdkReady() up to 150 times. Each pass sleeps and idles the main looper, and the loop stops as soon as the SDK reports ready. Then it asserts that the SDK is ready, that the init result is INIT_RST_SUCCESS, and that the pieces needing the vendor's app key stay null. The start also asks the TV host for the guid, but on a separate thread. So the guid can still be empty at the moment readiness flips, and checking it right after the current loop would fail now and then.

I'll keep the same loop and bounds but make the exit condition need both readiness and a non-empty TvTencentSdk.getmInstance().getGuid(). After that I'll add an assertFalse that the guid is not empty, and a short comment on why the wait exists. One thing to settle is whether getGuid() can return null before the lookup finishes. If it can, calling isEmpty() on it would throw, so that still needs a look.